CloudMessagingService starts its own thread to fetch cloud messages and calls stopSelf() from that thread, so onHandleIntent returns before the server calls finish. The fetch should run to completion within the service's normal intent handling, and the service should stop only after queued work is done.

Right now onHandleIntent builds a Runnable, hands it to a new Thread and returns at once. That defeats the point of an IntentService. It already hands onHandleIntent to a worker thread, one intent at a time, and stops itself when the queue is empty. With the extra thread, the framework considers the intent handled and may tear the service down while the fetch is still in flight. Meanwhile the inner stopSelf() can cut off intents that arrived later. The fix is to call run() directly on the worker thread instead of spawning one. I'm keeping the Runnable so the body stays untouched, and I'm dropping stopSelf() because IntentService stops itself.

The comment about threading is now wrong and needs rewording to say the fetch blocks until the server calls finish. Blocking network work here is fine, since this is not the main thread. A test should check that onHandleIntent returns only after the fetch completes. It should also check that a second queued intent is still processed rather than cut off by an early stop.